Across the Robolectric UI test classes (about screen, main calculator, settings, skins, history), every test method starts with a sequence prefix such as a1_, m4_, k2_, h3_, or even the combined a7_a8_. These numbers say nothing about behaviour. They clutter test reports, and they hint that the tests must run in a set order even though each one should stand on its own. I want the tests named only by the behaviour they check, so that reports read cleanly and nobody is misled into thinking one test depends on another having run first.

Right now each test method carries a short class letter and a number in front of a descriptive name: a1_versionStatePriceContactAndNotice, m9_shakeAboveTheLevelClears, s1_changedPrecisionAndAngleModeApplyOnTheMainScreen, and so on. The odd one is a7_a8_feedbackMoreAndMail, where two numbers are joined because one test covers two steps. That shows the numbers were meant as a checklist order, not as part of what the test checks. The rest of each name already describes the behaviour, so the prefix adds nothing except an implied ordering.

The plan is to drop the prefix and keep the descriptive part exactly as it is, in every test class at once, so the naming stays consistent. The other option would be to renumber, or to swap the numbers for some other ordering scheme. That keeps the implication that order matters, which is the thing I want to get rid of. The method bodies stay the same, and so do the @Test and @Config(qualifiers = "land") annotations. Only the names change.

The real risk is hidden order dependence. I still need to look for a class-level method-order annotation, or a runner configuration that sorts by name, in any of these classes. If one exists, renaming reshuffles the execution order, so the test classes should be checked for state shared across methods. For example, aSuccessfulShareEarnsFiftyPointsOnceADay expects exactly 50 points after a share. That only holds if points start from a clean state, which is probably true because Robolectric resets the application for each test. Static or System properties deserve a look as well: the about tests set "Notice", "Version" and "ValidateUrl" through System.setProperty, so I should confirm a setup or teardown method clears them rather than relying on a later-numbered test.

Nothing outside the test sources should refer to these method names. Any CI filters or documentation that name individual tests would still need a check. The useful confirmation is that each class passes when its tests run in any order, or one method at a time. That would show the numbering never carried meaning.